The JSON helper wrapping Gson exposes its methods and field under single-letter names such as `a`, and refers to a version field `MinecraftVersion.b`. Callers can't tell serialization from deserialization without reading the bodies. Give the helper self-describing names so the code reads clearly, with behaviour unchanged.

GsonWrapper holds one static Gson instance, built in a static initializer, and offers two overloads both named `a`. One turns an object into a JSON string. The other takes a string and a class. It checks `MinecraftVersion.b`, and when that flag is false it parses non-null input with Gson. It then casts the result to the requested class. Overloading on one letter hides which direction each call goes, so I am renaming the field to `gson` and the methods to `toJson` and `fromJson`. These follow Gson's own vocabulary and need no explanation. This is a rename only. The null check, the flag gate and the cast all stay as they are.

The reference to `MinecraftVersion.b` becomes `MinecraftVersion.flag`, so that field's rename has to land in MinecraftVersion at the same time. Every caller of the old `a` overloads must be updated too, probably in the NBT compound classes. I am doing this alongside the other descriptive renames (NBTCompound, NBTReflectionUtil, ReflectionUtil). A test should pin the round-trip of an object through toJson and fromJson, and check that fromJson returns null for null input when the flag is false.